The entry table code reads a field called `kind` on the type entries returned by CurveUtil.getEntry and ConfigHolder.typeOf. It also calls MapRegion4.decodeRegion when checking a stored entry's height against the packed id. Both names mislead. The field holds a stored code that has to be multiplied before it means anything. The helper does not decode a region; it pulls the upper part out of the packed int. The wanted outcome is names that say what these members actually are, so the value-reading and height-matching logic is easier to follow. Behaviour must stay exactly the same.

Today every value reader in EntryTable does the same thing: fillValuesA, fillValuesB, fillValuesC and the two loops that walk the buffer. Each looks up a type entry and reads its `kind` field times a constant. The result is compared against 1, 2 and 4 to pick how the next value is read. The buffer loops then check `old.height` times a multiplier against `MapRegion4.decodeRegion(packed, ...)` before using the low half of `packed` through NumberUtils.toUnsignedShort. The logic is fine; the names are what confuse. `kind` reads like the already-usable type, but it is a raw stored code. `decodeRegion` suggests map geometry, while here it only produces the high part of a packed id, which is matched against a height.

I plan to rename the field to `code` and the helper to `unpackUpperBits`. Neither computation changes. I want a plain rename rather than, say, a new accessor that folds in the multiplier. Doing that would change the shape of each call site, and the constants differ between readers: fillValuesB uses 203153523 where the others use -1381808587. Why they differ is unclear to me, and it deserves its own look rather than being hidden inside a helper during a naming pass. The guard arguments (the byte 14, and the int literals passed to typeOf and the unpack helper) stay exactly as they are.

A rename like this only works if it reaches every reference. The field declaration on the entry type and the method declaration in MapRegion4 have to change along with every other caller in the project, not just these in EntryTable. I'll let the compiler find stragglers, since any missed reference fails to build. Other classes are getting similar clarifying renames at the same time, such as the size and get methods on the id list used by SceneUtil. I need to make sure those don't collide with or shadow the names I'm introducing here.

For tests, the point is that nothing observable moves. Feeding the same packed buffers through both buffer-walking loops should yield identical entries and values. Ids whose computed code is 1, 2, 4 or something else should still take the same branch. An entry whose height does not match the upper bits should still be skipped (the `continue` in one loop, the failed equality in the other). A null old entry should still be handled as before.